The home activity launches the add-project screen with a bare request code of 1, and only a comment ties it to the REQUEST_ADD_HOUSE_CODE that onActivityResult checks. If either value changes, the project list silently stops reloading after a project is added. The launch should use the same named code the result handler checks.

In the createProject click handler, AddHouseActivity is started through IntentUtil.startActivityForResult with the literal 1. The comment next to it says this equals REQUEST_ADD_HOUSE_CODE, which onActivityResult compares against before reloading the project list. The only thing keeping the two in step is that comment. If someone renumbers the constant, the comparison fails with no error and the list just goes stale. The fix is to pass REQUEST_ADD_HOUSE_CODE directly and cut the comment down to the part that still says something. Keeping the literal and adding an assertion would be odd when the constant already exists. The same cleanup runs elsewhere, with INTENT_PHOTO_CODE, the Toast length constants and the UMConfigure device type, so I'm following that pattern.

Behaviour does not change as long as the constant really is 1. I should confirm that, and also that it is reachable from this class. A test should add a project through this button and check that the list reloads when the activity returns with its result.